The listener that opens the login screen from the need-login dialog is typed against two unclear single-letter types for its host activity and its result launcher. That makes it hard to read and hard to call from the new plain-Fragment base class, which exposes its login launcher as a standard AndroidX activity-result launcher. The listener should accept the standard AndroidX activity and launcher types, so any fragment can pass its own launcher straight in. The login and sign-up flows must behave exactly as before.

Right now `LoginPromptListener` stores its host as a `q_2` and its launcher as a `c<Intent>`. Both prompt paths build an Intent, put `target_destination_in_id` on it (the login path also writes the out-destination id under another extra), and fire it with `a(intent, null)`. Those names say nothing about what the types are, and the new base fragment declares `loginLauncher` as an `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. Handing that to this constructor would need a cast or an adapter. The obvious step is to type the fields and constructor parameters as `FragmentActivity` and `ActivityResultLauncher<Intent>`, and to call `launch(intent, null)` in both places. The second argument is the nullable options slot, so passing null keeps the current behaviour with no launch options. I want to change the types at the source rather than add a wrapper that converts between the two, because a wrapper would keep the unclear types alive.

The intent extras and destination ids stay as they are, so the login and sign-up flows should be unchanged. Every place that builds a `LoginPromptListener` probably still passes the old types, so each one needs a look, along with anything that reads the public `activity` or `loginLauncher` fields. A test should check that each prompt path sends one intent through the supplied launcher with the right `target_destination_in_id`, and with the out-destination extra on the login path.